Fragments extend `BaseFragment2`, a name that suggests a temporary second version living beside an older base class. The numbered name is confusing and invites mistakes. Every fragment should extend a single, plainly named `BaseFragment`, so there is one obvious base class to build on.

BaseballGameMatchupFragment extends BaseFragment2 and also implements BaseballGameMatchupMvpView. Its siblings extend BaseFragment2 too: CarouselFragment, ImageFragment, GameEventsFragment, PollsFragment, NewsFragment and the others. The trailing "2" only makes sense as a leftover from a migration. I want the base class to go by its plain name, com.selteza.flick.features.base.BaseFragment, and every subclass to extend that.

Per fragment, the work is just the import and the supertype. Class bodies, MVP view interfaces, injected presenters and layout ids all stay as they are. I'm not wrapping this in a typealias, because that would keep the confusing name alive. Beyond the fragments, the base class itself has to be renamed or merged, and any old BaseFragment has to be dealt with. I also still need to check whether anything else references BaseFragment2: Dagger modules, tests, or other fragments not yet covered. A clean compile is the main check, plus a smoke test that injection and layout inflation still work in one fragment.